The version-list adapter in ProcedureDetailActivity casts its view holder into a local named `procedureversionhodeler`, a misspelled and hard-to-read name. Similar clumsy or misspelled local names appear in other activities too. The local should get a short, correctly spelled name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `showData`, the adapter casts the incoming `AppBaseViewHolder` to `ProcedureVersionHolder` and stores it in a final local called `procedureversionhodeler`. That one local then drives everything: it picks white or `main_background` for `Rlviews` depending on whether `position == selectposition`, it fills `tv_explain` from `getVornr()` and `tv_version` from `getDate()`, and it tags `Rlviews` with the position before setting the click listener. The long, misspelled name appears on nearly every line and hides what the code is doing. I'm renaming it to `versionHolder`, which names the holder type's role and stays short.

This is a pure rename, so the local stays `final`, the cast target stays the same, and `selectposition`, the tag and the listener logic are left alone. The only thing to check is that the listener body, which continues past the lines I'm editing, still refers to the holder only by the new name, and that no other `versionHolder` in scope would be shadowed. The same cleanup is being done across sibling activities, for names like `itemtade`, `intent1`, `UserNname` and `dpoit`. There is no behaviour to test beyond confirming that it compiles and that selecting a row still highlights it.